The command job tests cover the SOS and speed forms but not the shock alarm form. Nothing checks which reply the shock alarm screen sends when the user picks a mode and presses send, so a regression in that command string could go unnoticed.

The test class already drives command screens through the page helper with a van profile, clicks buttons, and checks the outgoing text with assertReply. The interval and speed tests follow that shape. The shock alarm screen, ShakeFragment, has no test. From the layout ids it uses a RadioGroup called radioGroup for the mode and a bt_send_setting_code button. I want one test that pins down how the chosen mode turns into the command: the mode's position in the group should appear in the reply.

I'll open the fragment for a TG-M1 / TG-M1-4 van, as other tests do. I'll click the second child of the group so the index is 1 and not a default 0, which a broken mapping could match by chance. Then I'll press send and expect exactly "SENALM,ON,1#". Only the new imports for RadioGroup and ShakeFragment are needed besides the test method. Whether the fragment really maps child position this way still needs a check against its code.